In StepChangeTrait's item-building handler, the local names `temp` and `token` say nothing about what they hold. The same placeholder names recur across the mod. Readers have to trace the loop to learn that one is the material list with buffered substitutes and the other marks whether any substitution happened. The wanted outcome is descriptive names, with behaviour unchanged.

Today onBuild returns early for canceled events and for the marked re-posted event. Otherwise it walks event.materials and looks up each identifier in buffer. It puts the buffered material, or the original, into a list at the same position, and sets a flag when at least one lookup hits. When the flag is set it drops the "Modifiers" tag, re-adds traits from that list through the tool, and posts a MarkedEventBuildingItem carrying it. None of that logic needs to change. The only problem is that `temp` and `token` describe neither the list's meaning nor the flag's.

I'll rename them to `substituted` and `replaced`, matching the armor handler in Conarm, which repeats the same loop and gets the same names. Sharing one helper between the two is tempting, but the events and the tool/armor types differ, so a rename keeps this purely cosmetic. No test should change result. Existing behaviour, including the skip of marked events, should stay identical.